In `firstNonPortal`, the starting-position parameter is named `trackPos`, but the walk actually begins from a portal placeholder block. The misleading name makes the landing-spot logic harder to follow and easy to misuse. Rename it so the parameter and its doc comment describe what callers really pass, with no change in behaviour.

`firstNonPortal` takes a starting position and repeatedly moves one block along `out`, up to 8 times. It returns the first block that is not a portal placeholder, or the last visited block if every step hit one. The parameter is called `trackPos`, and the Javadoc says the walk goes "from trackPos". The loop starts at that position and looks outward from it, so the starting point is the placeholder side of the portal, not a track block. Calling it a track position suggests callers should hand in the track's location, which misdescribes the contract.

I'll rename the parameter to `placeholderPos` and update the Javadoc `{@code}` reference to match, keeping the local `p` initialised from it. This is a pure rename of a private static method's parameter, so the bound of 8, the step logic and the fallback stay exactly as they are. Call sites pass arguments positionally and need no edits. No new test is needed. Existing behaviour around the landing spot should stay green, though I should still check that the call sites really pass a placeholder position.